The alert filtering class is hard to read. Its loops use numbered names such as alert1, alert2 and alert5, which do not say which list each variable walks. In the three filtering routines, a reader has to trace every loop to tell an alert from the stored list apart from an incoming one. This matters most in the nested check that compares incoming alerts with stored ones. Please give these loop variables names that say what they hold, in all three routines, so the filtering rules can be followed at a glance. The behaviour must stay exactly the same.

Each of the three filtering methods in ToolsAlertsFilterer follows the same pattern. First it scans previousAlerts to find whether any stored alert has category 3, which sets hasWarningAlert. Then it takes a timestamp from FragmentTransactions.currentTimeMillis(). Then it walks newAlerts, and for each incoming alert it scans previousAlerts again to see whether the same type ordinal is already stored. If the type is not stored and the alert is active, the alert is forced inactive and not new, and it is stamped with now. The second method then turns a few specific types back on, once each, under the powerBoostFilter, firmwareUpdate, storageModeEntered, maxLifetimeComplete and batteryChargeTooHigh flags. The third method skips the reset for log-event alerts.

The numbered names carry no meaning. alert1 and alert2 both run over previousAlerts, and alert5 runs over newAlerts. In the nested comparison, alert2.type.ordinal() == alert5.type.ordinal(), a reader cannot tell which side is stored and which is incoming without scrolling back to the loop headers. It is also unclear why the numbers skip from 2 to 5. I plan to call every variable that walks previousAlerts storedAlert and every variable that walks newAlerts newAlert. I will do this the same way in all three methods, so the parallel structure stays easy to see.

I considered a bigger clean-up, because the code invites one. The "does this type already exist in previousAlerts" scan appears three times and could become a helper. The inner loop also keeps scanning after it finds a match, where it could break. I am leaving both alone. The goal is readability with identical behaviour, and a purely mechanical rename is easy to review line by line. A helper or an early break can come later as its own change, where its effect can be judged separately.

The main thing to check is scoping. storedAlert is used both in the warning scan and in the inner loop inside the newAlert loop. This is legal Java only because the warning scan's loop variable goes out of scope before the later loop starts. The two are siblings, not nested, so the inner declaration does not clash. I still need to confirm that no other local or field called newAlert or storedAlert exists in these methods, since a field would be silently shadowed. The plural parameter newAlerts is distinct, but the names sit close together, so I will read each loop header carefully to make sure newAlert is bound to newAlerts and storedAlert to previousAlerts. Mixing them up would compile fine and quietly invert the existence check.

Every use inside the loop bodies must move over too. That includes the isActive, isNew and lastModified assignments, the five type.equals checks in the second method, and the isAlertOfTypeLogEvent() call in the third. A missed reference would probably fail to compile rather than misbehave, because the old names will no longer exist. The comments about never-stored types and log-event alerts still read correctly under the new names. Nothing outside this file should be affected, since these are method-local names.

Tests should pin down the behaviour, which must not change. An incoming active alert whose type is absent from the stored list comes out inactive, not new, and stamped with the current time. An alert whose type is already stored is left untouched. In the second method, each of the special completion types is re-activated at most once per call. In the third method, log-event alerts keep their active state. If these cases already have tests, they should pass unchanged. If they do not, adding them before the rename gives a clear baseline.